The Robolectric test setups carry copied boilerplate. BanPhoneActivityTest repeats the splash-consent setup inline: storing the privacy flag, starting the SDKs and granting storage and camera permissions. The live-streaming tests each keep their own copy of the IM sign-in, the group-live launch and the teardown of live screens. The copies drift apart over time. Each state should be set up in one place and reused by every test.

Today BanPhoneActivityTest's @Before method sets up consent itself. It writes KeyBean.pri as true through SharedpUtil, calls ExampleApplication.getInstance().initSDK(), and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadowed application. LoginActivityTest needs the same consented state, so I want this test to call a shared static LoginActivityTest.consent(). That helper still needs a look to confirm it is public, static and does all three steps, including the permission grants. If it doesn't, this test would start failing on camera or storage paths. Once the body is delegated, the imports for Manifest, KeyBean, SharedpUtil and RuntimeEnvironment are no longer used and can be dropped. shadowOf stays imported because the tests may still use it.

The same cleanup applies to QunZhiboActivityTest and WatchingZhiboTest. Both copy an onAir helper and an @After that pauses, stops and destroys live screens so the heartbeat timer doesn't post into later tests. I'm replacing that with a shared shown(...) helper, probably on the server-test base class, which must keep the teardown. QunZhiboActivityTest also exposes imLogin and groupLive for WatchingZhiboTest to reuse. The existing tests should keep passing unchanged, and no timer should leak into the next test.